Calls such as setting the push callback or sending a data request can crash with a NullPointerException when the remote Weipos service connection goes away during the call. These calls should skip quietly instead of crashing, so the host app stays up when the service disconnects.

In DataChannelImpl, setPushCallback and request first check parent.checkWeiposService() and that mIBizService is non-null. Inside the try block they then call checkSelf() and only after that use mIBizService. checkSelf() probably reconnects or re-binds the service, and the binding can drop in the meantime, so mIBizService may be null by the time it is dereferenced. The catch block handles only RemoteException, which means the resulting NullPointerException escapes to the caller. ServiceManagerImpl follows the same pattern around mIBizProviderService, with checkSelf() placed just before invokeService, getAllServiceProvider and disconnect.

The fix is to check the field for null again right after checkSelf() and skip the remote call if it is gone. I am choosing this over catching NullPointerException because a broad catch would also hide real bugs inside the call. A local copy of the field would also narrow the race further, but re-checking the field keeps the change small. With the skip, request never invokes its callback, so cb gets no response. A test should make checkSelf() leave the field null and assert that no exception reaches the caller. The other files with the same pattern still need a look.